RobustWebElement, the element wrapper whose clear, sendKeys, setSelected and click check or wait afterwards, currently builds on an intermediate class, AwesomeWebElement, in Selenium's remote package. It should build directly on Selenium's standard RemoteWebElement, so the project no longer needs that extra class and stays aligned with stock Selenium.

RobustWebElement extends AwesomeWebElement, a class placed in org.openqa.selenium.remote. It is unclear what that class adds over RemoteWebElement, but the file already imports RemoteWebElement. I want RobustWebElement to extend RemoteWebElement directly and drop the AwesomeWebElement import. Keeping an intermediate layer would leave a custom class inside Selenium's package namespace, which is fragile across Selenium upgrades.

The risk is anything RobustWebElement uses that only AwesomeWebElement provides: overridden methods, extra fields, or protected hooks. I still need to check the overrides of clear, sendKeys, setSelected and click, and any super calls, against RemoteWebElement's API. Code elsewhere that references AwesomeWebElement, or the class file itself if it gets removed, also needs a look, along with the factory that creates these elements. A test should show that the robust actions still wait and check afterwards, for example that they retry on StaleElementReferenceException or InvalidElementStateException, when running on plain RemoteWebElement.